The player tests start playback from the application context, which is probably not how the app's screens start the player. The launch helper should start playback from a real activity and open the player from the intent that activity fires, so the tests follow the real launch path.

Today the `launch` helper in `PlayerTest` calls `PlaybackLauncher.play(app, items, index, tv)` and builds `PlayerActivity` from `shadowOf(app).nextStartedActivity`. That only works if the launcher starts its activity straight from the application context. If `play` is instead called from a screen, the intent is recorded on that activity's shadow, not the application's. The helper would then find nothing, or would test a path that screens never use. It probably also matters whether `play` depends on being given an activity, which still needs a look.

I'll have Robolectric build and set up a plain `Activity`, pass it to `play`, and read `nextStartedActivity` from its shadow before building `PlayerActivity`. This needs an `android.app.Activity` import. I'm not adding new-task flags to the launcher just to make the application-context call work. The tests should check that an intent started from an activity opens `PlayerActivity` with the given items, index and tv flag.